In InlineRuleBinding, when a rule operand can't be converted to the left-hand type (for example "abc" against java.lang.Integer), validation blows up with a runtime exception. resetInvalidValues then stops partway, and later operands are neither checked nor removed. Invalid values should simply be reported as invalid.

Today isValidValueForType tries to build an instance of leftPTypeJava through a public constructor that takes the value's exact runtime class. Any Exception from that attempt is wrapped and rethrown as a RuntimeException. Exceptions include a missing constructor, a missing class, and a constructor that throws, like new Integer("abc"). The caller loops over operands when the value's type is empty. So the first bad operand aborts the whole pass, which the comment in resetInvalidValues already admits. That is backwards, because a failed conversion is exactly the "not valid" answer the method exists to give. I'll catch the exception and set isValid to false instead, and update both comments to match.

One edge case is a class that simply lacks a matching constructor. It will now count as invalid rather than erroring, which fits the method's meaning. A test should cover a mixed list such as "12", "abc", "7" against Integer. It should check that no exception escapes, that only "abc" is removed, and that the operand after it is still checked.